The section item view no longer builds against the current shared code. The resource, view-helper and activity-lookup utilities it uses have been renamed or moved to other packages. The item-view contract it implements now expects functions where the view still overrides properties, and its bind entry point has a new name. The view should compile and satisfy the contract the same way the section card view does. Binding, the excerpt's language handling, the overflow menu and image-layout sizing must all behave exactly as they do today.

Today SectionItemView pulls its gap size through a `dimen` delegate, looks up its host activity with `ActivityHelper.findActivity`, and imports `LayoutRes` from a bare `resources` package while its other resource classes come from `app.resources`. It meets ItemViewContract by overriding `item` and `view` as properties and implementing `bind(previousSection, section, item)`. The excerpt is filled through `excerptTextView.setText(text, language)`. None of these names match the shared code anymore, so the file fails to build rather than misbehaving.

The fixes are mechanical, but each one has to point at the right replacement. The gap becomes `bindDimen(DimenRes.item_gap)`, the same delegate the card view already imports. The activity lookup becomes `activityOf(this)` from `tools`, and `LayoutRes` moves under `app.resources`. The contract now seems to declare `getItem()`, `getView()` and `bindItem(...)` as functions. The card view already overrides `getItem(): FeedItem`, so I follow that. I keep `getView()`'s return type inferred as `this` so callers still get a SectionItemView and not a plain View. On the text view, `setText(text, language)` gives way to `setTextWithLanguage`. I still need to check its signature to make sure the language argument keeps the same meaning.

One knock-on effect is easy to miss. The measure code calls `item.getAvailableImage()`, which reads through the overridden `item` property. Once `item` becomes `getItem()`, Kotlin does not offer property syntax for a Kotlin-declared function, so that call stops resolving. I point it straight at the `feedItem` backing field. That is exactly what the getter returned before, so behaviour does not change. I prefer this to keeping a private `item` property, because a private property would sit awkwardly next to a contract function of the same meaning.

I am not making other changes. `isFullBleed` stays an overridden `val` backed by `mustFullBleed`. The card view now also overrides it as a property, which suggests the contract still declares it that way. The click-listener method keeps its current name here. The card view's listener hook is now `setButtonClickListener`, so I should check whether the contract renamed it and whether this class has to follow. That needs a look before I call the file done.

The edge cases stay as they are. `bindItem` still returns early when `section` or `item` is null, so the earlier content stays on screen, as the comment there says. `feedItem` is still `lateinit`, so measuring before any bind would throw just as it did through the old getter. The image branch still needs positive max width and height and positive original dimensions before choosing a layout, and otherwise falls through to NO_IMAGE. The overflow menu still receives the overflow button, item, section and `fromOverflowButton = true`, so only the activity lookup changes.

A test should first confirm the class compiles and still satisfies the contract. Behaviourally, it should check several things. Calling `bindItem` with a null section or item leaves the earlier title and excerpt alone. The excerpt gets the attribution-prefixed text along with the item's language. `getItem()` returns the last bound item and `getView()` returns the view itself. Measuring with an image of zero original width, or under an unspecified spec that gives zero size, ends up with no image.